The anchor live category screen no longer matches the shared image-loading and event-tracking helpers it relies on. The cover on its anchor cards must still load with the placeholder and fill the card as it does today. The screen also has to build against the updated helpers.

Right now the cover branch in KAnchorLiveCategoryFragment calls binding.ivCover.loadImg with KUrlUtils.fullUrl(item.cover), the live_card_cover_placeholder drawable and crop = true. The other branch calls loadImg with just the URL. The loadImg helper's options seem to have been reworked, so crop = true no longer states the scaling choice. I will pass fitCenter = false instead. I expect that keeps the filled, cropped look and does not switch to letterboxing, but I need to check how the helper reads that flag before I rely on it. The plain branch I leave alone. Any other loadImg callers that still pass crop need the same check.

The live detail activity is moving its tracking to the shared enqueueEventWithDefaults, so I import that here as well. This file's own tracking calls still need a look to decide which of them should use it. A test or screenshot check should confirm that the placeholder still shows and that the cover still fills the card without letterboxing.